The LayeredSkyFilter constructor takes parameters named src1, src2, src3, loadLookup and brightness. These names don't say what each argument is, and some of them are misleading: brightness is really a mix strength, and loadLookup is really about keeping the sky. Callers can't tell what to pass. The parameters should be named after the fields they set, so the signature documents itself.

Right now the constructor assigns src1 to lookupPath, src2 to colorPath, src3 to skyPath, loadLookup to keepSky and brightness to mixStrength. The first three names are just numbered placeholders. The last two point at the wrong concept: loadLookup suggests a flag about loading the lookup texture, while it actually sets keepSky. Anyone reading the signature or an IDE hint would probably pass the wrong values. I'll rename each parameter to match the field it feeds.

Because the new parameters shadow the fields, every assignment needs this. in front. Without it, each parameter would be assigned to itself and the fields would stay at their defaults. Positional order and types stay the same, so callers compile unchanged and behave identically. The buffer setup after the assignments is untouched. A quick test should build the filter with distinct values and confirm that each field ends up holding the matching argument. That guards against a missed this. silently turning a field into a self-assignment.